The plugin still sets context help through the static WorkbenchHelp class, which the Eclipse workbench has deprecated. This produces deprecation warnings and ties the code to an API that may go away. Every place that registers a help context ID should use the supported workbench help system instead, with the same IDs, so F1 help keeps working.

In ConnectionActionGroup, the configure and add-bookmark actions register their help IDs ("dbedit.ui.configureConnections" and "dbedit.ui.addBookmark") through WorkbenchHelp.setHelp. That class is deprecated in favour of the help system you get from the workbench. The replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp, which has the same overloads for actions and controls. I could add a small local helper that wraps the call. But the workbench call is already a one-liner, and a helper would just be one more indirection, so I call it directly. The import of org.eclipse.ui.help.WorkbenchHelp gives way to org.eclipse.ui.PlatformUI.

The same pattern runs through the plugin's dialogs, actions, property pages and search page, so each of those gets the same edit. Where a file already imports PlatformUI, I only drop the old import. Help IDs must stay exactly the same, including the ones built at runtime in ScrollRowsAction and ToggleDetailsAction. A test should check that the contexts still resolve to the same IDs and that the build has no WorkbenchHelp references or deprecation warnings left. The workbench has to be running when these constructors execute. That is probably already true wherever these classes are created, but it still needs a look.